Tidy up LocalResource by dropping single-use local variables that only hold a value before passing it on. The temporaries add noise without adding clarity. Behaviour and responses must stay exactly as they are. Similar cleanups are under way in other utility classes.

In LocalResource there are two spots where a temporary is assigned and then used once on the next line. In the web adaptor response, the value of webAdaptor.getId() goes into a local `id` that is immediately put into the JSON under strings[63]. In the log query path, the filter text is re-decoded by getBytes with strings[18] and a new String with strings[20], stored in `filter_`, and then passed straight to the LogQueryFilter constructor with LogQueryType.PORTAL. Neither local is read again, so I can inline both.

Evaluation order stays the same. getId() is still called after the shared key is put and before toJSON(). The re-decoding still happens inside the same try block, so an encoding failure is still caught and rethrown with the original filter text in the message. I am not reshaping the catch or the JSON keys. Existing tests of the web adaptor response and the portal log query with a non-ASCII filter should still pass unchanged.